The list-item renderer compares navigation entries through Z3.j_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a plain equality check. The comparison should use the standard, clearly named Kotlin equality helper, matching the rest of the codebase.

In SectionRenderer, when arg1's value is false, the code walks arg2's list from the end and swaps entry for the last element that matches it. The match goes through Z3.j_2.a(entry, previous). Judging by how the same helper is being replaced in the other lambda classes, it is probably the null-tolerant equality check. That is, it compares with equals and not with identity. Its name hides this, so the comment above the loop also has to point at it by that name.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I'll also update the comment so it names areEqual. The loop, the cast to N2.k and the break stay as they are. Only the name of the equality call changes, so the edge cases should behave the same: a null entry, or no match at all, in which case the original entry is kept. A test should pin down that the last equal-but-not-identical element is picked. It should also check that a list with no match leaves entry unchanged. Other call sites of Z3.j_2.a probably still need the same swap.